The main activity configures the window with unexplained magic numbers. A bare -4.0f is passed as the requested frame rate on Android 15+, and 0x2010 is OR-ed into the system UI visibility for light status and navigation bars. The test checks the same 0x2010. Readers have to trust comments to know what these mean. Replace them with the named Android framework constants so the intent is clear and the values can't drift, without changing behavior.

On VANILLA_ICE_CREAM and later, the code looks up setRequestedFrameRate reflectively and invokes it on the root view with -4.0f. A comment says that value is View.REQUESTED_FRAME_RATE_CATEGORY_HIGH. For API O and up, it ORs 0x2010 into the decor view's system UI visibility, with a trailing comment naming LIGHT_STATUS_BAR and LIGHT_NAVIGATION_BAR. Both comments only exist because the literals say nothing on their own. I'll pass View.REQUESTED_FRAME_RATE_CATEGORY_HIGH directly and drop the comment. The light flags become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.

I'm keeping the reflective getMethod call instead of calling setRequestedFrameRate directly, to keep this change small. The constant is still only touched inside the SDK_INT guard. I should confirm that the project's compile SDK exposes REQUESTED_FRAME_RATE_CATEGORY_HIGH, or this won't build. The test's assertion on 0x2010 should use the same named flags, so it reads as checking that both light-bar bits are set. It should still pass unchanged, since the values are meant to be identical.